The prematch sports repository picks its background dispatcher through an unclear alias, `j0.b()`, and does so in two places. Other parts of the codebase do the same. The code should name the IO dispatcher directly, so that readers can see where the work runs.

Right now the repository's `coroutineContext` is built from `j0.b()` plus a fresh `SupervisorJob()`, and the sports-loading flow is moved onto `j0.b()` with `flowOn`. The name `j0.b()` says nothing about the thread the work runs on. The dispatcher provider implementation appears to map `getIO()` to the same kind of call, so this is probably the IO dispatcher behind an opaque helper. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.getIO()` in both places. The `SupervisorJob()` composition and the fallback `emit(emptyList())` stay as they are.

I could inject `DispatcherProvider` instead, which would make tests easier. That would change the constructor and every call site, though, and the goal here is only to name the dispatcher. The same `j0.b()` swap needs doing in the view models, the use case and the page holder, and any remaining `melnotro.ix` imports still need a look. For a test, I'd check that the flow still emits exactly one value, including an empty list when loading fails.